The customer entity's public accessors carry an "Internal" suffix: hasPickedItemInternal, hasPaidInternal, getSellPriceBufferInternal and setPaidInternal. They are public and other classes rely on them. The cashier uses them to decide whether to charge a customer, and the server job tests use them to wait for purchase and payment. The suffix wrongly implies they are private implementation details. They should have plain names, with no change in behaviour and nothing else in the test scenarios changing.

CustomerEntity exposes its purchase state through methods whose names end in Internal, although the comment above them says they exist for the Cashier. CashierEntity calls hasPickedItemInternal and hasPaidInternal to avoid charging twice, reads getSellPriceBufferInternal for the amount, and calls setPaidInternal, which also clears targetRegister and stops navigation. The customer's own payment path calls setPaidInternal(true) as well. In ServerJobsTest, the refusal scenario and the cashier scenario loop up to 3000 ticks until the customer has picked an item or paid, then assert on payment state. Dropping the suffix makes the names say what they are: ordinary public accessors. I could keep the old names as deprecated forwarders, but every caller is in this project, so I'll rename everything at once and not carry aliases.

The rename covers the four methods in CustomerEntity, the customer's own setPaid(true) call, the four call sites in CashierEntity, and the test's loop conditions and assertions. The getters now share names with the hasPickedItem and hasPaid fields. That is legal in Java and needs no other change. The method bodies stay as they are, so the tests should keep passing exactly as before. The refusing customer pays, the buying one doesn't, the stock drops from 10 to 9, money stays 500 in the first case and reaches 512 in the cashier case. Any other callers of the old names still need a search across the project before I finish.